The report-screen test hands in paper 901 of box 501 and checks the report that PaperReportActivityV2.launch opens. Its setup is muddled. The paper is described as type 1, but the hand-in carries a different type value, and the paper is probably shared with other fixtures. The test should hand in a paper whose type is plainly not a scored type and submit it with that same type. It should still show the accuracy layout with the right counts, so the report's behaviour for non-scored papers stays pinned down.

Today the test posts three answers (questions 2001, 2002 and 2004) for paper 901 of box 501 through PostPaperRequest. The fourth argument is 2 and the duration is 600000 ms. It then fetches the user's answer record for 901 to get its id, launches PaperReportActivityV2 and polls the main looper until tvAccuracy has text. It expects the exerciseInfoLayout to be visible, "66 %" accuracy, "用时: 10分钟", 1 wrong, 2 correct and 7 in total. The comment calls 901 a type 1 paper, yet the request sends 2. I take that argument to be the paper type, so the test sends one type while describing another. That leaves it unclear which type the report's branch actually keys on.

I want a paper whose type is unambiguous. Paper 903 is an essence paper of type 5, which is not a scored type, and I submit it with 5 so the request and the fixture agree. The answers become 2004 "A", 2006 "A" and 2005 "B". Going by the expected counts, two of these should be right and one wrong against the fixture's keys; I still need to check those keys in the store data. Paper 903 has four questions, so one is left blank. I could instead keep 901 and just fix the type argument. But 901 is probably used by other fixtures and tests, and handing it in here could change what they see. A paper of its own keeps this test independent.

The expected values follow from the fixture. The wrong count stays 1, the correct count stays 2, and the total drops to 4. The accuracy stays "66 %", which is worth keeping as an assertion. With 2 right out of 4 questions, "66 %" can only come from dividing by the three answered questions and not by the total, so the test still pins that rule. The time assertion is unchanged because the duration is still 600000 ms. The lookup into the answer record's "list" object has to use the key "903", and the launch has to pass "903" as well.

The class comment and the inline comment should then describe paper 903, type 5, with 2 right, 1 wrong and 1 blank. The test should keep asserting that the accuracy layout is visible, since that is the non-scored branch. It should also keep checking all three counts and the time, so a change in how the report counts blanks or computes accuracy shows up here.